Generating a quiz can crash instead of showing the failure page. In timed mode, a quiz that fails to generate triggers a null pointer error. When the main branch of the action doesn't run, the request carries on as if it succeeded. Both cases should return the failure page.

Right now QuizQueryAction calls engine.generateQuiz(quizQuery) and then, when quizQuery.getMode() is 1, calls quiz.setQuizTime(quizQuery.getQuizTime() * 60). Only after that does it check whether quiz is null. So in timed mode a null quiz throws before the existing error handling, with its saveErrors and "failure" forward, can run. I could move the timing override below the null check, but guarding the call with quiz != null is the smaller edit. It still lets the existing null branch report the error as it does now. Untimed modes behave as before.

The enclosing if also has no else. When its condition fails, the code falls through to session.setAttribute("quiz_query", quizQuery) and the rest of the success path. That probably leaves stale or unusable state behind. I'll add an else that returns mapping.findForward("failure"). ShareDataAction gets the same treatment, returning early when input is missing. Tests should check three things: a null quiz in mode 1 forwards to "failure", the outer-else path forwards to "failure", and a valid timed quiz still gets its time set.